The Fresco debug-overlay flag and the drawee config built in FrescoInitializer depend on opaque, single-letter Fresco type and method names, which are hard to read and fragile. They should use Fresco's named public API instead, with unchanged behaviour.

FrescoDebugFlag currently implements an interface called l<Boolean> from com.facebook.common.e and overrides a method b() that returns checkFrescoFlag(). Only by how it is used do I know this is Fresco's Supplier contract. The call site in FrescoInitializer is just as unclear: it builds the drawee config through com.facebook.drawee.a.a.b_2.c(), a chain of a(...) calls, and a final a(). A reader cannot tell which setter takes the perf listener and which takes the debug-overlay supplier. I am moving the object to com.facebook.common.internal.Supplier with get(). The body keeps calling checkFrescoFlag() on every read, so the doc comment about live re-evaluation still holds.

The two files have to change together. The builder call becomes DraweeConfig.newBuilder() with setImagePerfDataListener, setDebugOverlayEnabledSupplier and build(). That builder expects the named Supplier type, so FrescoDebugFlag has to implement it. I could put a wrapper around the old interface instead, but that would keep the unclear type alive. Other callers of the old l/b() pair probably need a look. A test should check that the supplier passed to the config reflects the current switch value on each get().